The live ranking dialog no longer compiles because the pager-item creator it uses now exposes descriptive method names, not the single-letter ones the dialog calls. It needs to build against the current API while showing the same royal and weekly tabs.

Today the dialog builds its tabs with creator.a(title, fragmentClass). It adds the royal-audience tab only when rankType is TYPE_ROYAL_RANK or TYPE_ROYAL_ONLY, then always adds the weekly leaderboard tab and chains a trailing .a(). It then hands creator.create() to a FragmentPagerItemAdapter on getFragment()'s child fragment manager. The creator's methods are now named add and create, so the calls to a no longer resolve. The same kind of rename is landing elsewhere, for example AppProvider.getContext and messageToolView.onPause.

I'll rename the calls one for one: add for each tab and create for the trailing call. I won't restructure the chain. The trailing create result is discarded and creator.create() is called again for the adapter, just as before. Whether create is safe to call twice is worth a look. A test should check the tab count and order: royal then weekly for the two royal types, only weekly otherwise.